The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. That is hard to read and does not match the standard descriptive call. Every binding should use the descriptive child-view lookup, with its root-first argument order. Missing-view handling must stay exactly as it is.

Right now GtdcDiaGuideCheckNameBinding's bind method sets `id` to R.id.dia_gcn_tv_accept, then to R.id.dia_gcn_tv_count. Each time it calls `ViewBindings.a(id, rootView)`, casts the result to TextView, and breaks out of the `missingId` block on null. The helper's name is unclear, and its argument order is id first. The other bindings shown repeat the same `ViewBindings.a(id, rootView)` call and null check, so readers have to guess what `a` does. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the arguments to root first. It is easy to get wrong across many files, so I am checking each call site.

I am keeping the casts, the null checks, the `break missingId` flow and the assignments to `id` as they are. That way the exception after the block still names whichever view was missing. The other bindings get the same edit. I still need to check that `findChildViewById` exists with this signature wherever `ViewBindings` comes from. After that, the remaining uses of `a(` in the bindings should be searched out. A test should inflate this layout with one TextView removed and confirm that binding fails and names the missing id. It should also confirm that binding succeeds when both views are present.